Answers given in an assessment questionnaire are lost when an attempt is saved and reopened, so a learner who comes back to a saved attempt starts from blank questions. The assessment screen needs to load the questionnaire stored on the device for a piece of content, and to write the answered questionnaire back, so that a resumed attempt shows the earlier answers.

Today the view model can locate a questionnaire's file with evaluationFilePath(contentId, questionnaireId). isEvaluationAllowed resolves the contentId from the activity's elearnId and only checks that the file is non-empty. Answers are otherwise held in memory until submission. Nothing turns that file into an Evaluation or writes the answered sections back. The file is keyed by content, not activity, so a lookup by activityId does not fit the path. The caller in the configure coroutine therefore has to pass tempAttempt.contentId.

I am adding a reader that parses the file with readJson and maps it into an Evaluation, returning null when nothing is stored. I am also adding a writer. The writer re-reads the existing JSON and replaces only its "sections" array. This keeps any other top-level fields the download stored, which rebuilding the whole file would drop. When no file exists yet, the writer starts from a minimal object holding QuestionnaireId and Name and creates the parent directory. A null evaluation is a no-op. I still need to confirm that the section type really offers toJson and that mapping reads it back symmetrically. A test should save an answered evaluation and read it back with the same answers. It should also check that unrelated top-level keys survive the save, and that saving with no prior file produces a readable file.